Generic UI helpers such as delayed posting, click binding, toasts and dp-to-px conversion are reached through `AdReporter`, a name that suggests ad reporting. Callers like the home heartbeat polling are misleading to read. These helpers should be reached under a name that says they are UI utilities.

Right now `HomeHeartBeatMergeConsumer` refreshes the wallet adapter with the merged `rewardItems`. It then schedules the next poll by calling `AdReporter.postDelayed` with a `HomeRefreshRunnable` wrapping a new `HomeHeartBeatPollConsumer`, 20000 ms later. Nothing about that scheduling has to do with ads. The same holder is imported across the codebase for `bindClick`, `showToast` and `dpToPx`, so the name misleads everyone who reads a caller. I'm moving these helpers under `app.util.UiUtils`. I'm not adding an alias or forwarding members on `AdReporter`, because two names for the same helpers would keep the confusion alive.

In this file only the import and the receiver of `postDelayed` change. The runnable, the consumer chain and the 20000 delay stay as they are. Every other importer has to switch in the same step or the build breaks: the poll and error consumers, the dialogs, the views, the adapters and the rain and invite consumers. It's worth grepping for any leftover `AdReporter` references. There is little to test beyond a successful build. A test could pin down that polling still reschedules itself after a merge.